Screens subscribe to and post app events through several different event bus references. Some use a `bus` package, some use an `eventbus` package, the subscriber annotation has three different names, and the instance is fetched with `getDefault()` in some places and `getInstance()` in others. Because of this, nobody can tell whether a `MsgEvent` posted on one screen, such as the battery pages, reaches the firmware upgrade, trip or about screens. Every screen should use one shared event bus. The unclearly named utility helpers should also be referenced under readable names, and behaviour should not change.

In this upgrade activity, the code registers in its setup with `EventBusUtil.getDefault().register(this)` from the `bus` package and unregisters in teardown. `onMsgEvent` is marked with `@EventSubscriber(threadMode = ThreadMode.MAIN)`. Other screens use `eventbus.EventBusUtil` with `@EventSubscriber` or `@SubscribeEvent`, and some call `getInstance()` instead. The battery fragments use `bus.EventSubscribe`. If these resolve to different buses or annotation types, events like the type 18 and 32 posts from `SuperBatteryFragment` can miss subscribers on other screens. A bus that finds no method carrying the annotation it recognises may also reject the `register` call. The helper calls `d_2.f()` gate the debug-only firmware version row and the cancel-upgrade prompt. Those names are unclear to anyone reading the code.

I am pointing every screen straight at `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. I prefer that to picking one of the existing wrappers to standardise on, because the wrappers already disagree on package, annotation name and accessor. Going to the library directly removes the ambiguity once, everywhere. `d_2` becomes `AppUtils` and `h_2` becomes `ConvertUtils`. The method names such as `f()` and `c()` stay as they are, so the call sites should behave the same. The `ThreadMode` import still needs a look to confirm it resolves to the greenrobot type. Otherwise `threadMode = ThreadMode.MAIN` will not compile against `@Subscribe`. Other files in the project probably use the old references too, so every `EventBusUtil` and old annotation has to be swept.

The register/unregister pairing matters. The greenrobot bus probably rejects a second registration of the same object, so each screen should register once per lifecycle, as `TripFragment` does by unregistering in `onDestroyView`. A test should post `MsgEvent` type 7 and check that this activity's `onMsgEvent` runs on the main thread. It should also check that nothing arrives after teardown. Finally, it should confirm that `firmwareVerLl` stays hidden, and the cancel prompt stays inactive, whenever `AppUtils.f()` returns false.